The style message classes in app.ui.style, such as DimensionChoice, IntValue3, SizeValue, FloatValue2 and StringValue2, are tied to an unclear internal base type, c.b0.d.m.z, and its nested helpers. This makes them hard to read, hard to maintain and awkward to use with ordinary protobuf-lite tooling. They should behave as normal protobuf-lite messages that extend the standard library base classes, with their builders, default-instance registration, message info and parsers going through the public protobuf API. Serialization behaviour must stay the same, so existing data and callers keep working.

Today DimensionChoice extends c.b0.d.m.z and its builder extends c.b0.d.m.z.a. The static initializer registers the default instance through c.b0.d.m.z.G. The BUILD_MESSAGE_INFO case returns the result of c.b0.d.m.z.C with the field table of "inner_", "innerCase_" and Dimension2.class. The lazily built PARSER is an instance of c.b0.d.m.z.b_2. Each of these single-letter names is unclear on its own. From how they are used, they probably correspond to the protobuf-lite base message, its Builder, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. That mapping is exactly what I need to confirm before relying on it.

The fix is to point every one of these references at com.google.protobuf.GeneratedMessageLite and its nested types. The class structure stays as it is. The oneof fields inner_ and innerCase_, LINEAR_DIMENSION_FIELD_NUMBER, the empty info string and the object array all keep their current values, so the schema the runtime builds should be unchanged. I also keep the double-checked locking around PARSER and the UnsupportedOperationException path. The alternative would be to regenerate the classes from .proto sources, but I don't have them in hand, and regenerating risks renaming classes such as DimensionChoiceBuilder or IntValueBuilder that callers use. Keeping the edit to a reference swap is the smaller and more predictable move.

This can't be done for one file in isolation. IntValue3, SizeValue, FloatValue2, StringValue2 and probably other style messages all follow the same pattern. I'll switch them together so there is no mix of base classes, because GeneratedMessageLite.Builder expects the message type parameter to extend GeneratedMessageLite. One thing still needs a look: whether anything else calls methods on c.b0.d.m.z directly, or whether the z class itself can be removed afterwards. The builders call super(getDefaultInstance()), which matches the protected Builder constructor, so that part should carry over. The DimensionChoiceBuilder(null) constructor that dynamicMethod uses also needs checking to make sure it still resolves.

Tests should pin down round-trip behaviour. A test should set linear dimension on DimensionChoice, serialize it, parse it back through the parser, and confirm that the oneof case and the Dimension2 value survive. It should do the same with the value_ fields of the scalar wrappers. It is also worth asserting that getDefaultInstance returns the registered instance, and that parsing bytes produced before the switch gives equal messages.